The line that prints the WGS boundary in the projection details is built from four nested StringBuffer calls and is very hard to read or maintain. It should become a plain, readable expression that produces exactly the same text.

When projB is set, the code splits dat_prg[datumPos] on commas into lon_lat. It then builds the boundary line through four nested new StringBuffer() calls, each converted back with toString(). The output is "lon_lat[2]°E to lon_lat[3]°E And lon_lat[0]°N to lon_lat[1]°N" followed by a newline. Indices 3, 0 and 1 are trimmed and index 2 is not. Nothing is wrong with the result. The nesting just hides the order of the pieces, which makes any edit to the text risky.

I'll replace it with one chain of + concatenations that keeps the same order, literals and trim() calls. I'll leave lon_lat[2] untrimmed so the output stays byte-for-byte the same. I won't switch to a single StringBuilder or String.format, because simple concatenation already reads clearly and matches the nearby ds.append lines. A check should compare the old and new strings for a sample dat_prg entry, ideally one with spaces after the commas.